The result holder `Cart` exposes its list through an accessor named `getItemsA()`, an unclear name that every screen has to call. Rename it to a plain, descriptive `getItems()` and update all callers, including the branch-map screen, so the codebase reads consistently and keeps compiling.

In the branch-map screen the result callback checks that `cart` and its items are non-null and non-empty. It then inspects the first item. A `String` is shown as a toast. A `com.norbelix.tuan.model.Branch` means the list becomes `dealList` and the map is redrawn with `refreshMap()`. All of this goes through `getItemsA()`. The suffix on that name carries no meaning, so every caller across the app reads awkwardly. Keeping a deprecated alias would leave two names for one list, so I'd rather rename it outright and fix each call site.

The screen's behaviour must not change: same null and empty guards, same type dispatch, same assignment. The accessor rename on `Cart` lands together with every caller: the around, main, shop, account-edit and detail screens and the city-update service. The project should still compile with no remaining `getItemsA` references. A test should check that a String-first cart toasts and that a Branch-first cart populates `dealList`.